The names on the mission context say nothing about what the methods do. The chat-pull cursor is read through getServerTime and written through setUin, and other methods have similarly misleading names. This makes the chat-paging code easy to misread. The names should describe the stored per-account chat sequence.

In pullChatPage, each request seeds lastMsgTime from missionContext.getServerTime(). After the page arrives it raises that value to the newest firstTime and stores it back with setUin. The app implementation shows neither method touches server time or a uin. Both read or write the per-account "last_sep_" + userId preference, and the getter returns 0 when nothing has been written. The names hide that this is a persisted pull cursor. The comment above the seed line repeats the wrong name.

I'm renaming the pair on MissionContext to getChatPullSeq and setChatPullSeq rather than adding aliases, so the misleading names disappear entirely. Behaviour must stay the same: the same preference key, the same default, and hasMore still decides whether another page is fetched. Every caller has to follow, including PushDynamicChatTask, TwBroadCastReceiver and the app class. A test should check that a stored sequence round-trips per userId and that the getter defaults to 0.